When a bulk-edit list row is rebound to a different followed item, the collector watching the old item's selection state keeps running. Stale updates from the old item can then overwrite the selection mode shown for the new item, and collectors pile up for as long as the view model lives. Only the currently bound item should drive the row's selection state.

Today bindModule calls observeItem on every module change, and observeItem starts a fresh viewModelScope.launch that collects bulkEditContext.getItemState(docId) into _selectionMode. Nothing ever stops the earlier coroutines, as the existing comment admits: each one runs until viewModelScope is cancelled. After a rebind, two or more collectors write into the same _selectionMode, so whichever emits last wins, and that can be the old item. It is also a slow leak of coroutines and upstream subscriptions. The fix is to hold the Job returned by launch in a field and cancel it before starting the next one. I prefer that to a shared flow driven by flatMapLatest over a docId state because it is a small, local change, and the Job import covers it.

A null job on the first bind is fine because the cancel call is null-safe. Rebinding to the same docId restarts the collector, which is harmless. The comment in bindModule needs updating so it no longer claims collectors run until the scope ends. A test should bind item A, then item B, then emit a state for A and check that _selectionMode only reflects B's emissions.